GsonUtils exposes several numbered variants of its helpers (fromJson2, fromJson3, toJson2) next to the plain fromJson/toJson. Callers across the app pick among them inconsistently, which makes the JSON helpers confusing. Everyone should go through one plainly named pair, so the duplicate variants can eventually be retired.

Today the template binding adapter parses punchTemplateModel.descStr into a List<PunchContentItemMo> through GsonUtils.fromJson2 with a TypeToken type, and then casts the result. Elsewhere the same kind of list parsing goes through fromJson2 as well. PunchInfo uses fromJson3 for a single class, and the caches serialize with toJson2. Whether the numbered variants differ in any way from the plain ones, for example in null handling, exception handling or Gson configuration, still needs a look in GsonUtils before I rely on the plain names. This matters most for DoluListCache, SearchHistory and FeedCache, because they read back data that toJson2 wrote earlier.

If the plain fromJson accepts a Type and behaves the same, each call site can simply switch over. That is cleaner than keeping wrappers that alias each other. In this adapter the descStr-over-desc precedence stays as it is. The explicit cast is probably redundant, but I leave it in. The comment in SearchHistory that names toJson2/fromJson2 also needs updating. A test should check that a JSON list of PunchContentItemMo parses to the same items as before. It should also check that invalid or empty input gives the same outcome as it did under fromJson2.